The activities start their AsyncTasks through local variables with misleading names. In TableBookingDetails the image fetch is held in a variable called `table`, and elsewhere the same job goes through `date`/`date1`. Each screen should launch its background work under a name that says what it is, so the code is easier to read and maintain.

In TableBookingDetails, once imageType is set to "table", a FetchTableImages instance is built and stored in a local called `table`. It then runs either on THREAD_POOL_EXECUTOR or through plain execute, depending on whether SDK_INT is at least HONEYCOMB, with tableId, imageType and branchid. The name `table` reads like a table model, not a running task. The sibling activities have the same habit with `date`/`date1`, and CateringMenuDetails and BanquetDetails also reuse the FetchTableImages and ConformTableBooking class names for menu and banquet work.

Here the class name FetchTableImages really fits, so I keep it and only rename the local to `task`, the same name I'm using across the other activities. This is a pure rename. Both branches of the version check must use the new name, and the arguments and executor choice stay exactly as they are, so behaviour does not change. There is nothing for a test to pin down beyond the activity still compiling and still loading the table images.